Debug logging in the confirm dialog fragment still goes through an unclear, opaquely named logger object, while other classes in the app are moving their log calls onto Timber. The dialog's debug messages should go through Timber too, so that all app logging flows through a single, recognizable facility.

In the confirm dialog fragment, two places log at debug level through `pl.a_2.a`, typed `pl.a_2.b_2`, by calling its `a` method. One is the "Setting style to:" message built from style and theme. The other is "onCreateDialog()". The name says nothing about what it is or where its output ends up. Other classes, such as OfferDisplayClickListener and OfferDetailBaseFragment, are making the same switch from that logger to Timber, so this file should follow.

I'll keep the existing local-variable shape and assign `timber.log.Timber.Forest` to a `Timber.Tree`, replacing `a(...)` with `d(...)`. That keeps debug level, and the messages and empty argument arrays stay as they are. The separate `FragmentManager.isLoggingEnabled` check and its `Log.d` call remain untouched. Some sibling files log at error level with `e`, but these messages are plainly diagnostic, so `d` fits. A test would check that the dialog still builds from its arguments and that nothing changes apart from where logs are sent.